There is no way to choose which relay server the app uses. Users need a dialog that lists the known relay servers and marks the one currently in use. Each server should show how fast it answered: a time in milliseconds, a "no answer" state, or "still measuring". Picking a server should hand its address back to the caller. Users should also be able to enter and save their own server address, so they can use a relay that is faster or that they run themselves.

This file currently holds small packs UI pieces. One is Ping, which turns a measured flag and an optional millisecond value into a short text: measuring, none, or the ms string. What it lacks is a place to choose a relay server. The row layout already lives in serverListContent in the friends package. It takes the server list, the current URL, the pings map, an onPick callback and two MutableState holders, one for the advanced toggle and one for the custom text. It returns a composable lambda. That return type fits straight into AlertDialog's text slot, so I don't need to write another layout.

ServerDialog can therefore stay thin. It remembers two mutableStateOf values, advanced set to false and custom set to an empty string, and passes them in. Because the dialog owns them, hiding the custom field keeps whatever was typed for the lifetime of the dialog. The confirm button is a TextButton labelled with friends_close that calls onDismiss. onDismissRequest also calls onDismiss. The title comes from friends_server_title. The dialog does no URL normalisation of its own. Trailing slashes and surrounding blanks on current are already handled inside the list when it decides which row is selected.

The test should render ServerDialog with current given a trailing slash. Its pings map should hold one server with 42 ms, one key present with a null value, and one server with no entry, and it should check that the three ping texts come out as ms, none and measuring. It should then click server-1, open the custom toggle, type an address and save, and check that onPick receives the picked server's URL followed by the typed address.